Loading a playlist from an address fails for some valid links. When a plain "http://" playlist address carries "https://" somewhere later, for example inside a query parameter, the load reports failure instead of reading the list. Separately, if reading the playlist breaks partway through, the stream is never closed, so a failed load leaves the connection's stream open. The wanted outcome: the secure or plain connection is chosen from the address's actual scheme, so such links load normally, and the playlist stream is always closed, whether the read succeeds or fails.

The loader in DataLoadTask picks the connection type by asking whether the query string contains "https://". If it does, it casts the result of url.openConnection() to HttpsURLConnection; otherwise it uses the plain branch. It then wraps the input stream in a BufferedReader and walks the lines. A line starting with "#EXTINF:-1" sets the title, logo and group from the tvg-name, tvg-logo and group-title tags. A following line starting with "http" becomes a PlaylistItem. Only after the loop does it close inputStream, then the reader, and return "1". Any exception is caught, printed, and the task returns "0".

Two things go wrong. First, the contains test looks at the whole string. An address like an "http://" playlist URL whose query carries an "https://" value lands in the secure branch. There the cast fails because the connection is plain, and the whole load ends in the catch with "0", although the address is fine. The scheme is the start of the string, so startsWith("https://") is the right test. I keep the check case-sensitive like today, because the plain branch probably casts to HttpURLConnection. An upper-case scheme then still gets a connection that works there, since the secure class extends the plain one. Second, the close calls only run after a complete read. A readLine that throws partway, for example a dropped connection, jumps straight to the catch and leaves the stream open. The comment there even states this.

The code already hints at an alternative: move the closes into a finally block with null checks. A try-with-resources around the BufferedReader does the same with less code. Closing the reader closes the InputStreamReader and the stream under it, so the separate inputStream.close() and the double close go away. I keep the existing null handling as it is. A null stream already fails when the InputStreamReader is built, both before and after this, and lands in the same catch. The parsing loop and the "1"/"0" results stay exactly as they are. Only the nesting changes.

The same contains-based scheme check exists in MultiModeTask for the icon download. That one gets the same startsWith fix, and its input and output streams also move into try-with-resources. It also needs a null check on the decoded bitmap, because a page that is not an image decodes to null. Those are separate edits but follow the same reasoning. I will not touch how the connection itself is disconnected in this loader here.

A test should load a playlist from a plain "http" address that contains "https://" later in the string, and confirm the items are parsed and the task reports "1" rather than "0". Where practical, a second test should feed a stream that fails mid-read and check that it ends up closed and the task returns "0". The existing playlist tests should still see the same items: "#EXTINF:-1" entries, tags found anywhere on the line, and missing tags as empty strings.